The admin console tests each keep a private copy of the helpers that find a list row by a JSON field and tap it. The copies have drifted: one taps with no pause and one matches only on "name". A new history-list test needs the same helpers. There should be a single shared version that behaves the same for every test.

AdminHistoryTest has a rowOf(list, name) that matches only on the "name" field. Its clickRow sleeps 510 ms before calling performItemClick, probably so the tap gets past a guard against rapid double clicks. AdminCreateTest has a rowOf that takes the field as a parameter, but its clickRow does not sleep. A new AdminHistoryListTest would need a third copy. I'll move both helpers into AdminSession as static methods, next to tap and the other shared steps. rowOf takes the field name, so callers that used the name-only form now pass "name". clickRow keeps the sleep and declares InterruptedException, so every caller gets the same tap timing.

Any test that calls clickRow must declare or handle InterruptedException. Those in the history test already declare Exception, and the create tests still need a look. rowOf returns -1 when nothing matches and skips items that are not JSONObject. The existing tests pin this down by waiting for a row to appear and then to disappear, and by opening the notice record from its tapped row.